Every Robolectric test class repeats its own setup and teardown: wait for pending requests, close windows, start a fresh app and the fake server, and clean up afterward. The classes disagree on how, with some using drain/closeAll and others awaitRequests/closeWindows with different waits. Each test should get the same app lifecycle from one shared place, so that the classes stay consistent and new tests cannot get it wrong.

Today each test class has its own @Before and @After. In this class, setUp calls Run.awaitRequests(2000), Run.closeWindows(), Run.freshApp() and Run.server(), and only then writes the ISQUICK preference. tearDown calls Run.awaitRequests(20000) and Run.closeWindows(). Other classes, such as BackgroundTest, instead call Run.drain() before the fresh app and Run.closeAll() after. So each class picks its own variant of the same lifecycle, and the choice is copied by hand. I plan to move this lifecycle into a JUnit rule, Run.App, and declare it as a public final @Rule field in each class. The rule's before step then runs ahead of each class's own @Before. That ordering matters here, because setUp writes shared preferences on the application and so needs the fresh app in place first.

Still to settle: the rule has to pick one cleanup, whether drain/closeAll or awaiting requests with the longer wait, that works for both styles of class. Where helpers such as closeWindows and closeAll are still used, they probably stay, so that needs a look. The class-specific setup, the ISQUICK preference and opening the home, stays in @Before. The @After import goes away, and the test bodies stay the same. The best check is the full suite passing run after run, with no windows or requests leaking from one test into the next.